The app keeps only the store configuration and the theme on the device. Favorites and the store list are not cached. The favorites list should survive between screens and launches, and the app should still know when it has to fetch the server's copy. The store list from the last non-empty answer also needs to be kept, because the server can reply "not modified" (a 304) and the app then still needs a list to show. Without this, favorites are lost and a 304 leaves the stores screen empty.

Today Cache holds a store preference and a theme. Both go into a preferences file through the shared read and write helpers, serialized with Gson. There is nowhere to keep favorites or store locations. StoresCallback reports a 304 as an error when the list has not changed, so the store loader needs the previous list to fall back on. Favorites need a local copy that can be edited on the device right away and still be refreshed from the server.

For favorites I wrap the list in a small Favorites class, so that the existing read helper, which takes a Class, can deserialize it. The wrapper copies the incoming list into its own mutable list, so later edits do not change the caller's list. FavoriteManager keeps the list sorted, and I note that in the class's doc comment. To track staleness I add a CacheType enum and an in-memory set, updatedFromServer. saveFavorites takes a local flag, and only a save that is not local marks FAVORITES as fresh. The set lives in the companion object, so it is per process: every cold start reports needUpdate as true again. That is what I want, because the persisted list may be old. The set is synchronized because saves can come from callback threads. The stores list is a generic List, which a plain Class token cannot express. So I read it directly with a TypeToken and return null on any parse failure, which matches how the other reads treat bad data.

Tests should pin down three things. needUpdate stays true after a local save and becomes false after a server save. Favorites read back equal to what was written. stores returns null for a corrupt value. The callers, FavoriteManager and the store loader, still need checking to be sure they pass the right local flag and only save non-empty store lists.